When a result is rendered on the map, callers have no direct way to show or hide the pin for the snapped point and the pin for the user's dropped location on their own. They need to toggle each marker separately so that the display can reflect whether snapping happened, without reaching into the view internals.

Right now RenderedResult manages the desired pin through setVisibility with 0 or 8. The condition is showDesiredPin OR walkingPathView.needsUserEndpointPin(). The option button is only touched through setPinMode, which switches PudoDotRenderer between PIN and STANDARD render modes. Nothing lets outside code hide the snapped-point marker, or show and hide the dropped-location marker, as its own intent. So callers that want to distinguish the snapped spot from the drop spot have nothing to call.

I'll add two small package-private methods on RenderedResult. One maps to optionButton and one to desiredPin, and each calls the view's show() or hide(). The names say which location each pin marks, rather than leaking the field names. Using show()/hide() instead of raw setVisibility probably keeps any animation the pin views do. That still needs a check that both view types expose those methods. I also need to look at how this interacts with the existing desired-pin visibility logic, which sets visibility directly and could override a later hide. The call sites in other files need updating. A test should assert that each toggle affects only its own pin.